Every job test repeats the same setup: it initialises the hospital configuration against the test application in its own @Before before doing anything else. New tests have to remember this. The wanted outcome is that tests get a ready configuration without asking for it, so each test only states its server data and steps.

Right now PasswordJobTest has an init method marked @Before whose only job is calling HospitalConfig.init(RuntimeEnvironment.getApplication()). RegisterJobTest does the same. AboutJobTest, SettingsJobTest, ProfileJobTest and UpdateJobTest make the same call before logging in. UpdateJobTest also uses reflection to clear the update library's static instances first. All of these tests already use ServerRule. I plan to move the config setup, and probably the update-library reset, into that rule, so no test carries it.

I prefer this to a shared base class. Every test already declares the rule, and JUnit runs a rule's setup around the @Before methods. That ordering matters because rule.login in the remaining @Before methods needs the configuration to exist already. In PasswordJobTest this leaves nothing in init, so I drop the method and the imports of Before and HospitalConfig.

The existing tests should still pass with no explicit init. A new test written from scratch, such as one for check-record images, should log in and work without any setup of its own.